The Swing dialogs still use bare numbers where the library and our own base class have named values. Font styles are written as 0 and 1, and the database chooser reports its dialog mode as a plain 3. A reader has to know or look up what each number means, and a wrong digit would pass unnoticed. I want the database chooser, and the other dialogs and panels that do the same, to use the named values instead. The point is readability. The screens must look and behave exactly as they do now.

In DatabaseChooserPanel the list font is created with style 0. The title label and the four buttons (switch, create, rename, delete) are created with style 1. getDialogMode returns the literal 3. Nothing here is broken. These are the standard java.awt.Font styles, 0 for plain and 1 for bold, so Font.PLAIN and Font.BOLD give the same values and the rendering cannot change. Some nearby classes explain these numbers in comments, which shows how unclear the literals are. With the named constants the code explains itself and those comments can go.

The dialog mode is the one less obvious part. The value 3 only means something to EditDialog, which probably decides from it which buttons or closing behaviour the dialog gets. I want a named constant on EditDialog for it, MODE_CLOSE, and VariantDialog's 6 would become MODE_SAVE. I still need to check in EditDialog whether such constants exist and carry exactly 3 and 6. If they don't, I add them there with those values. The numbers must stay exactly the same, because a different value would quietly change how the dialog behaves. I don't want an enum at this point. getDialogMode returns an int in every subclass, and switching the type would touch the whole hierarchy for no change in behaviour.

The same cleanup goes into the other dialogs and panels that use raw Font styles, SwingConstants alignments and BorderLayout strings, so the codebase is consistent. A test should confirm that the chooser's getDialogMode still returns 3, that the title label and buttons are bold and the list is plain at size 14, and that the chooser and variant dialogs still open with their current buttons.